Null-parameter checks across the code base go through several in-house helpers with unclear names, such as goK on com.runtime.Intrinsics, com.ycs.Intrinsics and com.ycs.ZIX. Each one takes the parameter name first and the value second. The goal is to use the standard Kotlin runtime check everywhere, so the code reads consistently and the failures look familiar.

CoilEventListener.bk7 currently guards request and result by calling Intrinsics.goK from com.runtime with the name string first and the value second. I believe this is a null-parameter assertion, and the same pattern shows up in many other classes under different helper classes. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, name). Kotlin already ships that check, and it gives the usual error for a null argument. I'd rather use it than keep a local wrapper or merge everything into one custom class.

The main risk is argument order. The local helpers put the name first and checkNotNullParameter puts the value first, so every call site has to swap them, and the original string has to stay as the name. That means "field" stays the name for key in IntBundleProperty, and the "this$0" and "it" names stay as they are. Other files, including HttpErrorHandler, which also moves to kotlin.Unit and Function1, still need the same treatment. After that I'll check whether the old helpers are still used anywhere. The logging here, which prints only getMessage(), stays unchanged.

A test should pass null for request and confirm that a NullPointerException names "request". It should also confirm that non-null inputs still reach the log.